In ShopAddrActivity, the methods behind the shop address screen have names that have nothing to do with what they do. registerClipListener asks for location permissions. onClipChanged starts navigation to the shop. saveClipSearch shows the call-the-shop dialog. The same clipboard-style names turn up with unrelated meanings in other screens too. Anyone reading or changing this code is misled, and search results mix together methods that are unrelated. The methods should carry names that say what they do. Behavior stays the same.

Today the focus handler calls registerClipListener whenever focus is gained and locationClient is still null. That method sets up an AndPermission request with request code 100 for phone state and coarse location. The click handler sends shop_addr_mobile_btu to saveClipSearch(shopTel), which guards against opening a second call dialog. It sends shop_addr_navi_btu to onClipChanged, which returns early when currentLocation is null and otherwise navigates to the shop. None of these names says anything about clipboards, and other activities reuse the same names for a friend counter, an order timer, and a section-header builder. A call site can't be read without opening each method.

I'm only renaming, not restructuring: requestLocationPermissions, navigateToShop and showCallDialog. Moving the logic around isn't needed to fix readability, and it would put the permission flow at risk. That flow depends on the request code staying 100 so it matches the callbacks. All the methods are public, so I still need to check for callers outside this class. Within the class, the focus handler and onViewClicked are the only callers I have to update.

In the other screens, each method gets its own name based on what it does. For example, WarrCardInfoActivity also gets showCallDialog, since it does the same job there. I'll also update any comments that mention the old names. There's no behavior to test beyond the fact that everything compiles. A quick manual check should confirm that both buttons still open the call dialog and start navigation, and that the permission prompt still appears the first time the screen gains focus.